In the password-reset flow of NewLoginFragment, the local that holds the finished success message is named `fFinalsuccessMessage`. The name is awkward and does not follow Kotlin camelCase. It should read clearly, so the code is easier to follow and match to naming conventions, with no change in behavior.

The reset handler builds `successMessage` by replacing "$2" with the support email string and "$3" with the toll-free phone number. It then copies the result into the immutable `fFinalsuccessMessage`, which the 200 branch of the response handling passes to `myAlertDialog.setMessage`. The stray "f" prefix and the lowercase "s" make the name hard to read, and the prefix's purpose is unclear. Since the copy is a `val`, it already says the value is final, so nothing is lost by renaming it to `finalSuccessMessage` in proper camelCase.

This is a pure rename. The declaration and the single use in the 200 case both have to change together, and I should check the rest of the handler for any other reference to the old name. Dropping the copy and using `successMessage` directly might be possible, but it is a `var`, and keeping a stable `val` for the callback is the simpler, safer choice. No test is needed beyond confirming that it compiles and that the dialog text is unchanged.